The carrier home screen has a notice line that shows the latest announcement, but nothing tests it. The existing home test only covers the workbench grid. It should also check that a seeded notice appears with its title and its creation time, so a regression in that banner gets caught.

Today workbenchGridIsBuiltFromTheMenusAndRoutesByName logs in a carrier with two menus and starts MainActivity. It waits for AppConstant.organizeBean, then switches to the second tab and checks the office grid. The notice text view, carrier_home_fragment_notice_content, is never looked at. I'll seed one record into the stub's "notices" collection before starting the activity, so the home fragment's fetch picks it up. I'll give it a unique id, nt-h1, so it is unlikely to clash with other tests' data.

The load is asynchronous, so I first wait with until until the text starts with the title, which doesn't depend on the time format. Then I assert the whole string. The text is the title, two spaces, and creatorTime as whole epoch milliseconds, which is probably how the stub serves date fields. I compute the expected number by parsing "2026-12-01 08:00:00" with SimpleDateFormat in the default time zone, not by hard-coding it, so the test doesn't depend on the machine's zone. The rest of the test stays as it is.